The violations screen does not build cleanly against the support fragment library. Its fragment transactions and its Touch ID dialog call methods by short, unclear names rather than the library's normal ones. It also tracks whether a Touch ID prompt is already showing through its own state holder, not the shared flag in BaseActivity that other screens use. Because of that, several screens failing authentication at once could each put up a prompt. The screen should compile and coordinate that flag with the rest of the app, without changing what users see.

Right now ViolationsFragment does three things through unclear calls. When a list item is tapped, it opens ViolationDetailFragment with `transaction.a(...)` and `transaction.d()`. When Touch ID fails, it opens HomeFragment the same way. It shows the Touch ID dialog with `touchIdPromptDialog.a(...)`. The active-prompt guard goes through `TouchIdPromptState.isActive()` and `setActive(...)`. The neighbouring fragments are moving to `add`, `replace`, `commit`, `show` and `popBackStack`. DeliveryConfirmFragment guards its prompt with `BaseActivity.touchIdInProgress` and `BaseActivity.setTouchIdInProgress`. So this file is out of step with the rest of the screens in two ways: the API names and the flag it uses.

The comment in the auth-error branch says the flag exists so that several failing screens don't stack more than one Touch ID prompt. That only works if every screen reads and writes the same flag. I'm pointing all four uses at BaseActivity's static flag: the check before prompting, the set after it, the check in onTouchIdSuccess, and the reset in onTouchIdFailure. Keeping a separate TouchIdPromptState would leave this screen blind to prompts raised elsewhere. I still need to check whether anything else references TouchIdPromptState before deciding if it can go.

For the transactions, I keep the same semantics. It is `add`, not `replace`, into `activity_base_frame_for_fragments`, with `addToBackStack(null)` and then `commit`. DeliveryConfirmFragment uses `replace`, but switching here would change back-navigation, so I leave that alone. The dialog uses `show(fragmentManager, "TouchID Fragment")`. The isVisible check right after it stays as it is. The comment already notes it is usually false because the commit is asynchronous.

A test should pin down the following. An auth error containing "401", or "AuthFailureError", or an "Expired" token shows exactly one prompt when the shared flag is false and sets it true. No prompt appears when the flag is already true. onTouchIdSuccess calls the parent listener's onDismiss only while the flag is set. onTouchIdFailure clears the flag, adds HomeFragment on the back stack, and selects `action_home` in BaseActivity. Tapping a violation adds ViolationDetailFragment with the item's arguments and a back-stack entry.